In the booking confirmation screen, the success handler keeps the service name, date, start time and end time in locals called aa, bb, cc and dd. These say nothing about what they hold, so the message-building code is hard to read and easy to get wrong. Give them meaningful names without changing what the user sees.

In onSuccess the handler pulls the service from response.time. It cuts the date from myTime.date with substring(0,10) and takes HH:mm from dateTimeStart and dateTimeEnd with substring(11,16). It then joins them into a Persian HTML sentence that goes through MyNumber.convertENtoFA before setHtml. With names like aa and cc, it is easy to swap start and end in that long concatenation and not notice. I'll rename them to service, date, start and end. These match the comment's description of the yyyy-MM-ddTHH:mm:ss slices, and they match the renaming done in nearby fragments such as ProfileFragment and TimesFragment.

This is purely a rename. The substring bounds, the HTML text, the HtmlHttpImageGetter and the textResult assignment all stay as they are. Shorter input still throws StringIndexOutOfBoundsException, and I'm deliberately not addressing that here so the edit stays behaviour-neutral. The names are local to this callback, so nothing else references them. A check would confirm that the rendered description for a sample MyTimePage is character-for-character identical before and after.